This screen no longer builds. The project's text-decoding helper, string-format helper and base-URL helper have been renamed or moved, but this class still imports them under their old names and packages, so compilation fails. The class should point at the helpers' current locations and keep working exactly as before. It should load the walk-notice text when mType is 1 and the application text otherwise. The default description should still be built from the same template, with the decoded "withdraw" and "account" words filled in. The wider rename should leave no user-visible behaviour changed.

Right now tfbe4 imports pcy7, cpxyyspdy1 and com.alipay.sdk.cleaner2.urf5. The other classes that use these helpers now refer to the decoding view as DecodeTextView in the charge.video package and to the format helper as JsonUtils in the home package. The URL helper exposing the base-URL getters is reached as com.alipay.sdk.m.t.urf5; RewardManager imports it from there for getWithdrawBaseUrl. Because the old names no longer resolve, this class breaks the build. The logic itself is fine: getContent calls getBaseUrlV4 for either "api/hong-bao-withdraw/walk-notice" or "api/application/text" with id 1, and getFormatDefaultDesc decodes R.string.common_withdraw and R.string.common_account and passes them to format.

The fix is to repoint the references and leave the behaviour alone. pcy7 becomes DecodeTextView and cpxyyspdy1 becomes JsonUtils, each with a matching import. For the URL helper I could import com.alipay.sdk.m.t.urf5 the way RewardManager does. But the simple name urf5 has just changed packages, and a similarly named class in cleaner2 may still be around. So I'll write the fully qualified name at the two getBaseUrlV4 call sites. There are only two uses, and naming the package there makes it clear which urf5 is meant. A leftover import cannot then silently bind to the wrong class. Whether cleaner2 still has a urf5 at all is worth a quick check, but the qualified form works either way.

Nothing else in the class should move. The endpoint paths and the id parameter stay the same. The njvn0 request chain and its callbacks stay as they are, and so do the helper calls interleaved with them, vnihtev0, rkvfnof0 and klgiiqxf0. The format template keeps its three %s slots in the order withdraw, account, withdraw. withdrawStr is still decoded once and reused for the first and third slots. This has to be done together with the other callers of the renamed helpers, such as gkga2, ajp5 and RewardManager, and with any remaining files that still use pcy7, cpxyyspdy1, tvrjxu0 or the old URL helper. A project-wide search for those names is needed before building.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that getFormatDefaultDesc returns the template with the decoded withdraw word in the first and third slots and the decoded account word in the second. It should also confirm that both branches of getContent still request the same paths from getBaseUrlV4, including the id of 1 on the application-text request.